The new-game screen reaches into the global game state and save data through one-letter names: an accessor called `a()`, a save object `W` with sub-objects `a` through `e`, a counters object `S`, a reset called `h()`, and two `Assert.a` overloads that do quite different things. Reading or changing the new-game setup, such as the starting 500 count, the default header words, the triplet timers, or which modes wipe stored weights, means guessing what each letter is. I want these accessed through descriptive names that say what each piece holds, with no change to game behaviour.

In this scene, every touch of persistent state goes through `GameState4.a()` and then a chain of single letters. `applyStartState` calls `h()` on the singleton to reset it. It then writes 500, 0 and 0 into three fields of `W.b`, which has the type `ProgressData`. It stores a `FlagUtil.b(1)` byte in `W.c.c` and four packed ints into `W.c.d[0..3]`, sets `W.d.a[0..2]` to 1800, 3600 and 7200, and zeroes `W.d.b` and `W.d.c`. When `initialMode` is 0, it also clears `W.e.a` over 203 entries and `W.e.b` over 10. `W.c.d` is also passed to `ImageDrawer.a` and `WindowData.a` as a four-int colour-like array, and `resetJobs` binds `jobStates` to `W.a`. None of this says what the pieces are, so the scene is hard to maintain.

The fix is a naming pass on the state classes, applied at every use here. From how the fields are used I can name them. The singleton accessor becomes `getInstance`, and `h()` becomes `restart`. `W` is the save data, and `W.a` holds the per-job states. `W.b` is an entry table with three counts, so the type is better called `EntryTable` than `ProgressData`. `W.c` is a header with a flag byte and a four-int `counts` array. `W.d` holds three values plus a low word and a high word. `W.e` is a weight set of weights and flags. `S` is a counters object whose `h` becomes `codeH`. I keep `U` and `q()` as they are for now, because I can't yet say what they mean with confidence, and a wrong name is worse than an opaque one.

`Assert.a` is the tricky part, because it is overloaded with two meanings. `Assert.a(placements[i], 65535)` and `Assert.a(jobStates[0].counts, getBlankCell())` fill an array with one value. `Assert.a(jobStates[i].counts, placements[i])` copies one array into another. Both overloads currently share a name, so I have to check each call site's argument types before choosing `fill` or `copyInto`. Mixing them up would still compile in some cases and would quietly corrupt job placements. This is the main reason I'm splitting them into two names rather than keeping one overloaded name.

I prefer a straight rename over adding wrapper getters while keeping the old fields. Wrappers would leave two ways to reach the same data and would not fix the other readers. Since the field semantics don't change, renaming the declarations and all callers keeps the code honest. The cost is that other scenes and systems using `GameState4.a()` or `W.*` have to be updated together. I'll need to search the whole project for those references and for other `Assert.a` calls, because each must be sorted into fill or copy the same way.

I also need to watch the behaviour that must stay identical. The order in `applyStartState` matters: `restart` runs first and the defaults are written after it. The `initialMode == 0` guard stays exactly as it is, and other modes must still keep the weights and flags. In `decodeCells`-driven setup, the fill of `jobStates[0].counts` still has to come after `decodeCells`, because `getBlankCell` reads `cellData[5]`. Moving that line would change the value.

A test should build a new game in mode 0 and in a non-zero mode, then check the resulting state. The table counts should be 500, 0 and 0. The header counts should be the four listed ints, and the triplet values 1800, 3600 and 7200 with both words zero. The weights and flags should be cleared only in mode 0. A small unit test on `fill` versus `copyInto` should confirm that each writes the expected elements, so the overload split can't regress.